ContentDatabaseFunction and several sibling callback classes lean on short, unclear helper names: sh.l as the implemented interface, th.l.g for argument checks, fh.n_2.n for list presizing, Ah.l for delegate arrays and eh.D_2.a as the return value. Nobody reading the code can tell what these do without hunting them down. I want these classes to refer to the standard Kotlin runtime types and helpers by their real names, so the code reads plainly and links against the library the rest of the app uses. Behaviour must not change.

Today ContentDatabaseFunction implements sh.l and switches on selector. Case 0 maps bookmark categories into a list presized with fh.n_2.n(iterable, 10). Case 1 reads MessagingFragment.delegates into an Ah.l array and returns a MessageFragment. Cases 2 and 3 check the connection with th.l.g(..., "_connection") before running their SQL. Case 3 returns eh.D_2.a after the delete. As far as I can tell, these names stand for Function1, collectionSizeOrDefault, KProperty, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want to name those directly instead of keeping the unclear aliases. The same pattern appears in HomeTileClickHandler, FragmentUpdateLambda and BookmarkStateHandler, and probably in other places, so I am handling them together.

The only risk is behaviour drift, so each replacement has to match exactly. checkNotNullParameter must still throw on null and report the parameter name "_connection". collectionSizeOrDefault gives the collection's size, or 10 when the iterable reports none. That only affects initial capacity, not contents. Unit.INSTANCE is the singleton callers compare against. I also need to confirm the class's dispatch method really overrides Function1's invoke. Swapping the interface silently could otherwise leave an abstract method unimplemented, or turn an override into a plain method. The SQL text, the default case's formatting of o1.y_2 and the z3 types stay exactly as they are.

Before finishing I should search for any remaining uses of sh.l, th.l, fh.n_2, Ah.l and eh.D_2 across the project. I also need to check whether the alias definitions can then go. A test should cover each selector. Case 0 must produce an Event with one mapped item per category, in order. Case 1 must return a MessageFragment. Cases 2 and 3 must throw a null-pointer style error naming "_connection" when given null. Case 3 must return exactly Unit.INSTANCE after the delete runs.